The fingerprint dialog helper and the profile UI Dagger factories do their null checks through an unclear helper, i_2, whose methods a and b say nothing about what they do. They should use the standard Guava null-check call so readers can see the intent.

Right now FingerprintDialogHelper's constructor checks context, fingerprintIcon, fingerprintTextView and showSettingsButton by calling i_2.b with a message for each. The ProfileUIModule factories pass each provided value through i_2.a with "Cannot return null from a non-@Nullable @Provides method". Both look like null guards, but the opaque names hide that. I'll swap them for Preconditions.checkNotNull from com.google.common.base. It takes a reference and a message, so every call keeps its argument and message text. In the factories I'll also update the comments that name i_2.a.

It's risky to assume i_2.a and i_2.b behave exactly like checkNotNull. That needs a look: do they throw NullPointerException, and do they return the value? The factories ignore the return value, so only the exception type matters there. The same import swap has to happen in every file that uses i_2. Once nothing uses it, the class can probably be deleted. A test should check that a null context or view throws NullPointerException with the matching message, and that a factory fails the same way when the module returns null.